The ebook package reader leaks file handles and semaphore permits when anything goes wrong. If reading the index throws, the input stream stays open and the package still points at the broken source. Reading an asset into a byte array never closes the underlying channel or RandomAccessFile. Opening an asset stream swallows thread interruption and carries on without a permit. It also keeps the permit when opening fails, so later loads can block forever. I want every failure path to release what it acquired and to report the error to the caller, so long reading sessions stay stable.

The index loader opens `source.openInputStream()`, reads the entry count and the name/offset/length records into `entries`, and closes the stream only at the end. Any `IOException` from a truncated or corrupt index skips the close. It also leaves `this.source` assigned even though `entries` is only partly filled, which probably lets later asset calls act on a half-loaded package. I'll put the open inside a try. On `IOException` I'll reset `source` to null and rethrow. The close goes in a finally guarded by a null check, because the open itself can throw. I rethrow instead of swallowing because the method already declares the exception and callers need to see it.

In the byte-array asset path, both the document branch and the file branch open a `FileChannel` or a `RandomAccessFile`, wrap it in a range stream with a close listener, read, and close the wrapper. I can't confirm from here that closing `RangeChannelInputStream` or `RangeFileInputStream` closes the underlying handle. The listener names suggest the close only notifies the package. Even if it does close the handle, a throw from `position`, `seek` or `read` skips it. Wrapping each body in try/finally that closes `fc` or `bookFile` directly covers both cases. Closing an already-closed channel or RandomAccessFile does nothing, so a double close is harmless.

The stream-returning path acquires `loadSemaphore` first. Today it catches `InterruptedException` and does nothing, so the caller goes on to open a stream without holding a permit. When that stream closes, the release listener probably hands back a permit that was never taken, which inflates the count. I'll apply the `activeLoads` decrement that never ran, restore the interrupt flag, and throw `InterruptedIOException` so the method keeps its IOException-style contract. After a successful acquire, the permit should be released only by closing the returned stream. If opening the channel, seeking, or building the stream throws, no stream exists to release it, so I'll catch `IOException`, release the permit, and rethrow. Other exceptions, such as runtime ones, are still not covered there, and that may need a second look.

Tests should check several things. A corrupt index should throw and leave `source` null. Repeated byte-array reads should not grow the open descriptor count. An interrupted thread calling the stream method should get `InterruptedIOException` with its interrupt flag still set. A forced open failure should leave the semaphore's available permits unchanged.